When Cognito has no signed-in user, asking the universal credentials provider for credentials throws instead of falling back to Auth0. Users who signed in through Auth0 before the move to Cognito get no credentials. The provider should treat a signed-out Cognito like "no Cognito credentials" and serve Auth0's.

Right now UniversalCredentialsProvider.getCredentials asks cognitoCredentialsProvider first, caches the result in cachedIdentityCredentials, and goes to auth0CredentialsProvider only through the elvis when Cognito returns null. The comment promises that fallback. The Cognito provider, though, signals "no signed-in user" by throwing AuthException.SignedOutException instead of returning null. That exception escapes, and the Auth0 branch is never reached. So an Auth0-only user gets an error instead of AUTH0 credentials, and that breaks the re-authentication path that depends on seeing Auth0 credentials.

I'll catch exactly SignedOutException around the Cognito call and map it to null. Then the existing elvis and caching work unchanged, and cachedIdentityCredentials is set to null in that case. I won't catch all AuthException or Exception. Other Cognito failures, such as network or session errors, should still surface rather than silently switch providers. A test should sign a user in through the DI root's Auth0 client with no Cognito session, and assert that the credentials' provider is AuthProvider.AUTH0 and that the token fetch succeeds with them.